Weapon items live in a class named Hero that extends BaseActor. Their stats are stored in fields called quality, slots, health and stepCount, so nobody can tell that these mean damage and durability. The weapon and armor code should read as what it models: weapon damage ranges, durability with its maximum, and the required level.

Right now Action.apply takes a Hero. Enhanced damage (case 22) scales quality and slots, which are really the minimum and maximum damage. Durability (case 24) bumps health and stepCount, and that happens for armor as well. The constructor fills these from ItemData2's minDamage, maxDamage and armor, and puts strength into speed. The names say nothing about what the values are. I'll rename the class to WeaponItem and have it extend a shared EquipmentItem base that holds durability, maxDurability, requiredLevel and affixes (the former path queue). I won't just add comments, because the armor type and ShopMenu's repair cost already treat BaseActor as the common durability holder. A proper base type keeps that polymorphism.

This is a pure rename, so the arithmetic must not change. That includes integer percent truncation and the ShopMenu price and repair formulas. Every reader needs updating: DescriptionMenu, EquipmentMenu, InventoryMenu, ShopMenu, getName and getX. Anything else that still casts to Hero or BaseActor needs a look. A test should pin down that enhanced damage and durability affixes give the same values as before for both weapons and armor.